The screen that lists identification accounts from the backend is hard to read and maintain. Its base activity, its fragment transactions, its toolbar setup and its network request all go through short, unclear single-letter names, so nobody can tell at a glance what the code does. I want the screen written against the normal, documented appcompat, fragment and networking APIs, with the same behaviour. That means the same toolbar with an up button, the same loading, error, empty and list fragments, and the same request. The sibling list screens need the same cleanup.

Right now the activity extends a class named `c_2` from the appcompat package. It sets up its toolbar with `a(toolbar)` and `g().a().a(true)`, and builds every fragment change as `h().a()` into a `u`, followed by `.a(container, fragment)` and `.b()`. The request goes through `com.a.a_2.a(url).a().a(...)`, with a listener of type `com.a.f.g`. That listener has two overloads, both called `a`, one for the `com.a.d.a_2` error and one for the `JSONObject` response. The flow itself is clear once you work out what each call means. A loading `firstFragment` goes into `fragment_container`. Then `ErrorFragment` goes in on failure, `EmptyImageListFragment` when `identifications` is empty, and otherwise `identificationFragment`, which receives the same list object.

The problem is only the names. Two callbacks that are both called `a` and differ only by parameter type are easy to mix up. A reader has to guess that `h().a()` begins a transaction and that `.b()` commits it. I am mapping each call to its readable counterpart. The base class becomes `AppCompatActivity`, and the toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Transactions become `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, typed as `FragmentTransaction`. The request becomes `AndroidNetworking.post(url).build().getAsJSONObject(...)`, with a `JSONObjectRequestListener` that has `onResponse` and `onError(ANError)`.

I am keeping the mapping one-to-one rather than restructuring anything. Every `.a(container, fragment)` becomes `add`, not `replace`, and `.b()` becomes `commit`, so the result is a rename and not a behaviour change. It would be tempting to pull the four repeated transaction blocks into a helper, or to rethink how fragments stack in the container. Both are separate questions that still need a look, and mixing them in would make the rename hard to review. The request still sends no body here, so no `addJSONObjectBody` call belongs in this file, unlike the assigned-crop and disease screens.

The risky points are the two listener overloads. Each one has to land on the right method: the `JSONObject` overload becomes `onResponse` and the error overload becomes `onError`. If they were swapped, the compiler would reject it, which is reassuring. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, so it should return the toolbar's bar, as the old chain did. The other list activities, including `Add_list_assigned_crop`, `Disease_list1` and `Disease_list_validator`, are getting the same treatment. I am matching their naming so the screens read alike.

For verification, the project has to build against the real library classes with no remaining references to `c_2`, `u` or `com.a`. On a device, the screen should show the up arrow and the "AI-DISC" title, and show the loading fragment first. It should then show the error fragment when the backend is unreachable, the empty fragment when the list comes back with nothing, and the identification list otherwise. An instrumented test that stubs the response for each of those three outcomes is what I would use to pin this down.